On the screen that lists all local attachments of one type, deleting an attachment through its long-press menu and confirming still leaves its row showing. The deleted attachment should drop out of the list straight away, and its neighbours should stay.

In onContextItemSelected I take att from adapter.getItem(info.position). The confirm handler calls AttchmentUtils.deleteAttchment on att's file, then data.remove(att) and notifyDataSetChanged. The row stays, so remove(att) probably finds nothing to remove. The likely cause is that the object the adapter hands back is not the same instance that sits in data, and LocalAttchmentVO probably does not define equality that would match it. I still need to check how the adapter builds its items. The comment above the call also assumes identity removal works, which no longer holds.

Rather than rely on equality of the value object, I'll remove by index with data.remove(info.position). Because info.position is an int, the index overload is chosen. info has to become final so the anonymous click listener can read it. This assumes the list positions line up one-to-one with data. If the list had header rows, the index would be offset, so that needs a look. The comment should then say that removal is by position.

The test should save more attachments than one type shows on its first screen, open the full list, delete the third one and confirm. It should then assert that 报告3.txt is gone and 报告4.txt is still there, which catches an off-by-one that drops the wrong row.